Theme spacing and colour tokens are reached in two different ways across the UI code. Some screens call getter functions from ui.theme, such as getPaddingXLarge() and getTransparent(). Others import plain values from a separate app.ui.theme package, and those use different names, for example spacingExtraSmall. The result is duplicated definitions, inconsistent naming, and extra noise wherever a padding is applied. We want one set of theme dimensions and colours in ui.theme, read as plain named values under consistent names, so that every screen, including the button components, refers to them the same way.

This file's button variants read their paddings through function calls. getPaddingXLarge() sets the label padding on the large variants. getPaddingXLarge() and getPaddingMedium() set the horizontal and vertical padding on the smaller ones. TaxaTertiaryButtonInternal builds its ButtonColors with getTransparent() for both the normal and disabled container, and sets its content padding from getPaddingMedium(). Elsewhere in the project, other screens already use bare values such as paddingMedium, but from app.ui.theme. So two parallel theme APIs exist, and I'm settling on ui.theme exposing plain values.

I'm choosing plain values over keeping the getters because call sites like Modifier.padding(paddingXLarge) read better. It also lets the value sit in default parameters without a call, as verticalFadingEdge's edgeLength will once it stops calling getPaddingXLarge(). The tokens are probably constants and don't depend on composition, so nothing needs to be a function. I'm keeping the ui.theme package, not app.ui.theme, because TaxaTheme already lives there. Transparent becomes a capitalised value to match Color naming. One thing to check is that it doesn't clash with Color.Transparent or any other import of that name.

The rest of the project needs the same sweep. That includes the note sheet, the fading-edge modifier, CarSelector, the order overview and the screens still importing from app.ui.theme. Names get normalised along the way, so spacingExtraSmall becomes spacingXSmall. In CarSelector the local val cornerRadius will shadow the imported cornerRadius token once the radius is read. That's fine, because radius is computed from the token before the local is declared, but it deserves a careful look. Once nothing references the old getters and the app.ui.theme values, those can probably be deleted.

This is a pure rename, so rendering must not change. A screenshot or layout test of the three button styles would pin that down. It should cover the enabled and disabled tertiary button, confirming the transparent container and the same label padding and size before and after. A compile across all modules confirms that no import of the old names remains.